In the search screen, the search history is read, saved and cleared through shared preferences opened with a bare numeric mode of 0. That literal hides the intent from anyone reading the code. The calls should state the private mode by name, and behaviour must stay exactly the same.

Three methods in SearchActivity, refresh, save and clear, each open the "com.selvevan.orchard" preferences by passing a literal 0 as the mode. Per the Android framework, Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file keeps being used, and the "history" key keeps its comma-joined format. Only the intent becomes readable. I am not pulling the repeated getSharedPreferences call into a helper. That would be a wider refactor, and the goal is only to remove the magic number at each call site.

The same cleanup fits elsewhere. In TicketToGiveActivity, the editor action listener compares the key code to a raw 84, which is KeyEvent.KEYCODE_SEARCH, so I replace it with the constant and reword the comment to match. Since the values are identical, existing behaviour stays as it is. Clearing history should still empty the list, and a saved term should still appear on refresh. Other raw preference modes or key codes in the project probably deserve a look too.